The filter code passes bare string literals such as "1", "2", "3", "8", "9" and "10" to mean hospital type, common speciality, area, clinics, diagnostics and doctor speciality. These codes appear in the list managers, the filter screen and the favorites screen. The meaning of each one has to be worked out from comments or from context, and if a single site mistypes a code, nothing flags it and the wrong filter just shows. The codes should be named once, in the shared values the screens already pull in, and used by name everywhere. Behaviour must not change.

Right now the filter popup in this list manager sets SPECIALITY_TYPE to "2" by default and switches it to "10" for CATEGORY_DOCTORS. It sets CURRENT_ORGANIZATION_FILTER_TYPE to "1", "8" or "9" for hospital, clinics and diagnostics, and opens the area filter by passing "3" in the bundle under MHAScreenFilters.BUNDLE_FILTER_TYPE. MHAScreenFilters then compares FILTER_TYPE against the same literals to pick the title, the cached list and the adapter. The producer and the consumer agree only because the same characters are typed in both places. Nothing ties "9" in one class to "9" in the other, which is the underlying problem.

Every class involved already implements MHACommonValues, so the natural fix is to define the codes there as named string constants: FILTER_HOSPITAL_TYPE, FILTER_COMMON_SPECIALITY_TYPE, FILTER_AREA_TYPE, FILTER_CLINICS, FILTER_DIAGNOSTICS, FILTER_DOCTOR_SPECIALITY_TYPE, plus BOOKMARK_STATUS for the "1" passed to getBookmarkDetailInfo. I prefer this to an enum. The values travel through a Bundle as strings and get compared with equals, so an enum would mean converting at each boundary and would widen the change. Constants keep the exact same values and leave the wire format alone.

The same literals have to be replaced in DetailsListManager, in MHAScreenFilters (both the branch chain in the setup code and the one in getListData), and in the favorites screen. Each constant must hold exactly the old value, so "10" stays "10" and "2" stays "2". Comments that cite the raw codes can stay as documentation of the values. One thing I still need to check: a bookmark status of "1" and a hospital type of "1" share a value but not a meaning, so they should be separate constants. As a check, a test could assert each constant's value and confirm that opening each category's filter still produces the same FILTER_TYPE and title in MHAScreenFilters.